The media picker's view model can group a list of media into folders, but nothing in it fetches that list from the device. Every screen has to wire up the media query itself and push the results in by hand. I want the view model to run the device media query itself for a chosen set of media types, each with its size and duration limits, and then publish both the matching files and their folders. This keeps picker screens simple and lets the whole flow be tested against a fake media store.

Today `loadFolders` walks `mediaList` and groups entries into `folderMap` by `pickerInfo.name`. It sorts the folders with `FolderComparator` and prepends an "all" folder whose label comes from `App.application`. It then sets `folderLiveData` and `mediaLiveData`. Nothing fills `mediaList` from the media store, so that job falls to the caller. I'll add an entry point that takes an activity and a list of `MediaPickerType`. It puts the types into a Bundle under "media_types" and starts the load through `LoaderManager.getInstance(activity)`, using `MediaLoaderHelper.MediaLoaderCallbacks` with a `MediaQueryLoader`. The results go to a small handler that clears `mediaList`, adds the rows if there are any, and calls `loadFolders`. A null result therefore gives an empty list rather than stale data.

I use `restartLoader` rather than `initLoader`, so that a second call with different types queries again instead of handing back the old cursor. I still need to confirm that `MediaQueryLoader.buildQuery` reads exactly the "media_types" key and that `MediaPickerType` is Parcelable. Loader results probably arrive on the main thread, which makes setting `.value` on the LiveData fine. Alongside this, the renamed callback type and `onQueryComplete`, the new `PickerInfo` field names, and `App.instance` all have to line up. `folderName` becomes `String?` because `name` is probably nullable now, so the folder-key comparison needs checking for nulls.

The test fills an in-memory MediaStore with six rows and asks for audio and video with limits. It should pin down that only song.mp3 and talk.mp4 come back, in that order, which is probably newest first. The image, the two videos that exceed the limits, and the zero-size audio file must be left out.